The Today screen's top bar does not show the feed toolbar: no selected child's name and no way to open the child selector from the header. It should render that toolbar, stay current as the screen state changes, and toggle selection through the view model.

Today the Scaffold's topBar only constructs a SwitchComposableLambda with kind 1, the view model and the plain state value, and never invokes it, so nothing is drawn. The class is probably not imported here either, since it lives in app.notifications.screen. Even if invoked, kind 1 casts its source to State<TodayState>, so handing it the unwrapped TodayState would throw a ClassCastException. I'll import it, wrap the state with rememberUpdatedState, and call the resulting lambda. rememberUpdatedState keeps one State object across recompositions while exposing the latest value, so the toolbar reads fresh data without a new wrapper each pass. I'd rather not change how state is collected, because TodayScreenContent probably uses the plain value.

The same class now also backs the notifications bar as kind 0, and its FeedToolbar call takes Modifier and a ToggleFlagReference around TodayViewModel, so those pieces move together. A test should check that the bar shows the selected child's name, that tapping it toggles selection on the view model, and that it updates when the state changes.